In GarbageCalendarViewModel, the region-loading code holds the current LiveData value in a local named `ex_o`, which says nothing about what it is. Rename it to something that reads as the cached regions result. This keeps the reload-on-error logic easier to follow. Behaviour must not change.

On the first call, the method maps `repository.loadRegions()` through `RegionSorter.INSTANCE`. On later calls it reads `regions.getValue()` into a local. If that local is null, the first load is still pending and the same LiveData is returned. If its status is `Status.ERROR`, a fresh load is mapped. The local's name, `ex_o`, hides what it is: the Resource already held by the LiveData. Calling it `cached` makes the null check and the status check read naturally. I am leaving the casts and the branching alone, because this is purely a naming cleanup, and restructuring the method would risk changing behaviour.

The same kind of tidy-up goes alongside elsewhere. `PoiListFragment.TAG3` becomes `TAG`, and POIActivity's lookup and replace use the new constant. The tag string is still the simple class name, so fragment lookup is unaffected. Existing tests of the view model should pass unchanged. The cases worth pinning are a pending first load returning the same LiveData and an error state triggering a reload.